Two bugs in the multi-type list adapter. After a drag-and-drop move, sub-category items are marked selected or unselected against the wrong positions whenever other item types sit in the list, so the wrong tags end up selected. Also, the tutorial link text loses its other paint flags when it is underlined, which changes how it renders.

In the move handler, defaultTitlePos comes from items.indexOf(viewModel.defaultItem), a position in the full list. The loop, though, runs over items.filterIsInstance<SubCategoryViewModel>(), so its index is the position inside the filtered list. When items of other types come before or between the sub-categories, the two indices no longer line up, and updateSelected(index < defaultTitlePos) selects the wrong items. My fix is to loop over the full items list, so each index is a real position, and to call updateSelected only on entries that are SubCategoryViewModel. The -1 case, where the default item is missing, stays as before: nothing is selected. A test should put a non-sub-category item before the sub-categories, perform a move, and check which ones end up selected.

In the tutorial binding, linkTextView.paintFlags is set to Paint.UNDERLINE_TEXT_FLAG alone. That drops every flag the text view already had, probably including antialiasing. I will OR the underline flag into the existing value so the other flags stay set.